When the chosen external player (for example VLC or MX Player) is not installed, tapping a server on a movie's details screen tries to launch an app that isn't there, which crashes. Users should instead get a clear message that no application can handle the request.

Right now the static helper playLinkFor on MovieDetailsFragment just calls fragment.playLink(pon). That probably builds an ACTION_VIEW intent aimed at a specific player package and hands it to startActivity. If that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I could check each intent with resolveActivity before launching, but catching the exception is simpler and covers every player branch at once. It is also the same approach I'm taking in the series and search screens, which keeps things consistent. The catch sits in playLinkFor, around the call, and reports through the existing showToast with "No application can handle this request."

Only ActivityNotFoundException is caught, so any other failure still surfaces as it does today. The INTERNAL player probably does not go through an external activity, so it should not hit this path. I need to add the ActivityNotFoundException import. A Robolectric test should set the player to VLCPLAYER and turn on activity checking so VLC counts as not installed. Tapping a server should then produce exactly that toast text and no crash.